The AddCoinAddressHandler2 session-expiry branches look up the logout message by a raw numeric resource ID. That ID only matches as long as R stays exactly as it is, so a resource change can make the toast show the wrong text or crash. Reference the intended exit-tip string by name instead.

Today AddCoinAddressHandler2 has two places where it shows a toast and then calls SessionManager.getInstance().logout(). Both build the toast text with getResources().getString(2131230784). The first is the path where result codes 10002 and 10005 show a fixed message and keep the screen open. The second is a later else branch. The literal is a generated R value baked into the source. When resources are added or reordered, the generated IDs shift, and the literal then points at some other string or at nothing. The message meant here is the exit tip, so I'll use R.string.exit_tip and add the com.ixrenix.trade.R import.

The same literal appears in ChoiceCoinAddressHandler, HuoDongHandler, LeverApplyHandler and LevelHandler, so I'm changing those the same way. I also want to fix the other raw drawable and string IDs nearby, such as the VIP mipmaps and the wallet tips. Control flow stays as it is: logout still runs in the same branches.

Before switching, I need to confirm that exit_tip really resolves to 2131230784 in the current build, so that what users see doesn't change. A test should send a message carrying resultCode 10002 and one carrying 10005. It should check that the toast text equals the exit_tip string and that logout is called.